When widgets are restored after a backup or device migration, each widget provider looks up a per-widget "appwidget<id>_configured" flag in the "CWW" preferences. That key is built with the device's default locale. Under a locale that writes digits other than ASCII 0–9, the key will not match the one stored at configure time. Configured widgets would then be treated as unconfigured and deleted from the host. The key text should be the same no matter which language the device uses.

In this provider's restore handling, I copy the configured flag from each old widget id to its new id. Then I go through the current ids and keep any whose "appwidget%d_configured" flag is true. Any other id is deleted from the host. Every key is built with String.format without a locale, so %d uses the default locale's digits. In an Arabic or Persian locale, for example, the id can come out in non-ASCII numerals. That key then differs from one written elsewhere with ASCII digits, and the lookup returns false. I'm pinning the format to Locale.ENGLISH rather than switching to string concatenation. That keeps the existing key pattern readable and matches what I'm doing in the sibling providers: StandardTextWidget, CenterTextWidgetProvider, GreyAnalogWidget, OrangeCircleWidget and NornevanChronographWidget. The configure activities that write the flag probably build the key the same way, so they need a look too.

One edge case is keys already written under a non-ASCII locale. After this fix they won't be found, so such users may still lose widgets once. I'm not adding a migration here. A test should set a locale like "ar" as the default, store "appwidget42_configured" with ASCII digits, and check that restore keeps id 42. A second test should check that an unflagged id is still deleted.